The LDAP test suite only covers connections made against the default setup and entries read back as name/value lists. Two things go untested. One is a connection to the host given in the operator's hostsAndPorts table. The other is reading an entry's attributes into the typed fields of a named schema chosen as the attribute schema. Typecheck coverage is also thin: a non-numeric port and a named schema with a nested tuple field are never checked. I want these paths exercised against the in-memory directory server, so that regressions in host configuration or typed attribute mapping surface in CI.

Today the test class starts UnboundID's in-memory directory on loopback and loads LDAP.sbapp into an embedded server with only the "default" container argument. The app has no way of learning the port the directory actually listens on. So no operator in it can point its hostsAndPorts table at that listener, and the configured-host path goes untested. The typecheck test calls TestApps.loadFails on LDAPOne.sbapp directly, passing only FIELDS and PARAMS substitutions. That means it cannot inject named schemas or properties for the read operator.

For the first gap, I'll pass the listen port into the app load as a "PORT" substitution, taken from ldap.getListenPort(). LDAP.sbapp then needs a new path: an input stream TypedGetEntry feeding a get-entry operator. That operator is configured through hostsAndPorts with 127.0.0.1 and ${PORT}, and its attributeSchema names a schema with cn as a string and mail as a list of strings. Its output goes to TypedEntries. A fixed port in the app would be simpler but fragile, because the in-memory server picks its port at runtime. Substitution keeps the test portable.

The new test grabs the TypedEntries dequeuer before enqueuing. It sends "uid=ann," + PEOPLE and waits up to 10 seconds for one tuple. It then checks three things. SearchResult.Attributes.cn is "Ann Lee". mail is the one-element list with ann@example.com, which shows multi-valued attributes land in a list field. The result schema has no AttributeNameValues field, since typed output should not also carry the name/value list unless a property asks for it. That last assertion pins the default so a later change can't silently bring the list back. I need to import Dequeuer. Asserting on the reported error message would be weaker than inspecting the result tuple.

For typecheck I'll wrap the LDAPOne load in a helper, loadOneFails. It takes a container name, fields, params, named schemas and read-operator params, and always passes the four substitution keys. The existing cases pass empty strings for the new keys. LDAPOne.sbapp has to gain ${SCHEMAS} and ${READPARAMS} placeholders in the right spots. I'll probably also want to confirm that TestApps substitutes empty values cleanly.

Two new failure cases come next. The first sets hostsAndPorts.0.0 to 127.0.0.1 and hostsAndPorts.0.1 to "ldap". It expects "Port must have a valid numeric value", which catches a non-numeric port at typecheck rather than at connect time. The second defines a named schema P whose field t is a nested tuple, and sets attributeSchema to P. It expects "Field t must have a valid datatype", because LDAP attributes map to scalar or list values and a nested tuple has no sensible mapping. Each case uses its own container name so failed loads don't collide.

The class comment should be widened to mention the configured-host connection read into a named schema. Beyond that, the operator code may need a look to confirm those exact error texts exist. The nested-schema check in particular may still have to be written.